In the status update screen's binding, the text view at binding slot 3 is named `charCountView`, but it never shows a character count. It displays the full text of the tweet being quoted or replied to. The misleading name makes the layout and binding code hard to follow and invites wrong assumptions. The field should carry a name that says what it actually shows.

In `StatusesUpdateBinding`, the constructor takes `bindings[3]` as a `MaterialTextView`, stores it in `charCountView` and clears its tag. In `executeBindings`, when the dirty flags match `0x1a`, the code calls `TextViewBindingAdapter.setText(charCountView, fullText)`. `fullText` comes from `tweet.getFull_text()`, and it stays null when there is no tweet. The comment in that branch already says the view shows the tweet's full text, so nothing ties it to counting characters. The name is simply wrong, and I want to fix it so readers aren't misled. I'll call it `quotedTweetText`.

This is a pure rename. The field declaration, the constructor assignment, the `setTag(null)` call, the `setText` call and the comment that names the view all change together. The binding slot, the dirty-flag check and the null handling stay as they are, so behaviour doesn't change. Since it's a public final field, anything that reads `charCountView` from outside would break. Nothing else in the code needs changing with this, but the layout's id or variable naming probably still needs a look to make sure it matches. No new test is needed beyond an existing or simple check that the view at slot 3 shows the tweet's full text, and shows null text when there is no tweet.